In UlazIzlazActivity's date setup, the local Calendar used to seed the "from" and "to" date pickers is called c2, which says nothing about its purpose. Give it a descriptive name so the picker initialisation reads clearly, without changing any behaviour.

Inside initDate, one local Calendar comes from Calendar.getInstance(). Its YEAR, MONTH and DATE fields supply the starting date for both datePickerFrom and datePickerTo, so both open on today. The existing comment already explains that the pickers ignore datumOD and datumDO. The name c2 suggests there is a c1 or some second calendar, which probably makes readers look for a relationship that does not exist. I'll call it newCalendar, since it is a fresh instance and not derived from the stored dates.

This is a pure rename. Only the declaration and the six get calls in the two DatePickerDialog constructors need updating, and the variable's scope is limited to this method. Picker titles, listeners and the today-based start all stay as they are. No new test is really warranted. At most, a check that both pickers still open on the current date would confirm nothing regressed.